When I right-click a block near the bottom or right edge of the blocks panel in the editor, the block context menu opens exactly at the click point and runs past the panel's edge. Its lower rows, such as the last entry, get cut off and cannot be seen or clicked. The menu should always open fully inside the panel so that every action stays reachable.

Today the right-button branch of EditorScreen's mouse handling calls shown.openMenu(px, py) with the panel-relative click point. Nothing compares that point with the panel's size. A click near the bottom therefore places the menu, with one ROW per BlocksView.Action plus a small border, partly below textBottom(). A click near the right edge pushes it past blocksRight() in the same way. I'd rather not change BlocksView itself, because the view probably doesn't know the panel's pixel size. Instead I'll give BlocksPanel, which owns MENU_WIDTH and ROW, a static helper. It takes the view, the point and the panel's width and height, and it clamps x to width minus MENU_WIDTH and y to height minus all the action rows minus 2. Both are floored at 0, so a panel smaller than the menu pins it to the top-left corner instead of going negative.

The test has to reproduce a click low in the panel. After the existing undo check, I'll copy and paste main so a second copy sits below the first. Then I'll find the last "return 0" text in the frame and right-click on it. The printed frame should contain the menu's last row, "menu.show_c", which would be clipped without the clamp.